On the recipe search screen, pressing the search key on the soft keyboard should search the typed word just as the on-screen search does. It should open the results screen with that word and put it at the front of the search history. Nothing currently pins this path down, so it could silently stop working.

The existing search test types a word and triggers a search. It checks that the results activity is started for a result, and that the box is cleared once that result comes back. It never touches the editor action on the search box. Users often just hit the keyboard's search key, so that path needs the same guarantees. I still need to check that the activity's editor-action listener handles IME_ACTION_SEARCH through the same code as the button, rather than leaving it a no-op or a separate path that skips history.

I am extending the existing test rather than writing a new one. The box has just been cleared and the history already holds "Egg fried rice,", so the new step can show the ordering. I set "Dumplings" in the box and fire onEditorAction with IME_ACTION_SEARCH. The test then asserts that the next started intent carries "Dumplings" in found_data_name. It also asserts that history() now reads "Dumplings,Egg fried rice,", with the newest entry first and the comma-terminated format kept. This needs the EditorInfo import.